The verification-code countdown on the CSDN code-login screen misbehaves. If the user asks for a code again, or the countdown is reset after an error, an old background ticker can keep running next to a new one. The number then drops too fast or jumps around. Ticks also keep arriving after the screen is closed. Separately, when the login request fails in its error path, the loading dialog stays on screen and the user is never told that login failed. The countdown should tick once per second from a single source, stop cleanly on reset or exit, and a failed login should dismiss the dialog and show a failure message.

The countdown today is driven by a CountdownThread. It loops while isCounting is true, sleeps a second, decrements countdownSeconds and posts message 1 to the handler. Both code-request paths start a countdown the same way: they set isCounting to true, set countdownSeconds to 61 (the first visible tick reads 60), make tvGetcode unclickable, create a new thread and start it. resetCountdown sets isCounting to false and countdownSeconds to 0, then restores the button. None of these three fields is volatile, and nothing is synchronized. The thread may never see isCounting change. Nothing ties a running thread to the current countdown.

The root cause is that a thread's only exit condition is the shared isCounting flag. Suppose resetCountdown clears the flag and a new request sets it back to true within the old thread's one-second sleep. The old thread wakes, sees true, and carries on. Two threads then decrement the same counter. Any message already queued also keeps updating the UI after a reset or after the activity is gone.

I want each thread to know whether it is still the current one. The simplest way is to make the loop also require countdownThread == this, and to recheck both conditions after the sleep. The recheck sits inside a lock on the activity, taken together with the decrement and the send. That closes the gap between waking and acting. The setup in both request paths, and the clearing in resetCountdown, take the same lock, so the flag, the counter and the thread reference change together. resetCountdown also removes pending what=1 messages inside that lock. A tick that was already posted then cannot overwrite "重新获取". I also make the three fields volatile so the unlocked loop condition sees fresh values. I could interrupt the old thread instead. But nothing in the thread treats interruption as a stop signal: the catch block only prints the trace and the loop then re-evaluates its condition. So the ownership check is the real guard either way, and I skip interruption.

On exit I need onDestroy to clear isCounting and drop all handler callbacks and messages, under the lock, before calling super. That way no tick touches a destroyed view. The thread's javadoc should say it stops on the below-zero branch, on resetCountdown, on onDestroy, or once a newer ticker replaces it. The handler's below-zero branch still clears isCounting without the lock. That is acceptable because the field is volatile and the thread rechecks under the lock.

In the login subscriber, onError only tracks the event today. It should dismiss loadingDialog and show "登录失败" through ResponseHelper.showMessage, like the other failure paths probably do. I should check that onError runs on the main thread so the dialog dismissal is legal.

A test should request a code, reset, and request again inside one second. It should pin down that only one thread survives and that the counter drops by exactly one per second. It should also check that after a reset no stale tick changes the button text, that destroying the activity mid-countdown produces no further handler messages, and that an error from the login call dismisses the dialog and shows the failure message.